The onboarding config serializers are written against types and methods with unclear short names: an interface `zc.x_2`, a descriptor `zc.s0_2` with a method `m`, methods `a`, `b`, `c` and `d`, and element serializers like `zc.c1_2.a`. Nobody can tell what a field or method is for without tracing it. They should be expressed in plain kotlinx.serialization terms so they are readable and maintainable. JSON parsing of the onboarding config must keep working with the same serial names and optional fields. A null entry inside the `pages` or `buttons` arrays should not break parsing.

Today `OnboardingConfigSerializer` implements `zc.x_2`. It builds a `zc.s0_2` descriptor named "com.web2native.OnboardingConfig" with five elements, registered through `m(name, true)`. Its element serializers come from `b()`, which wraps `zc.d_2` lists and `zc.c1_2.a` in `wc.a_2.a`. Decoding goes through `d(yc.b_2)`, which hands off to `serialization.Json.decodeElements`, and `a()` returns the descriptor. The shape matches a kotlinx.serialization generated serializer, but every name is opaque, so reviewing or extending a field means guessing what each call does.

The fix is to write the class directly against the library API. It will implement `GeneratedSerializer<OnboardingConfig>` and hold a `PluginGeneratedSerialDescriptor`. Elements are registered with `addElement`. The methods become `childSerializers`, `deserialize(Decoder)`, `getDescriptor` and `serialize(Encoder, OnboardingConfig)`. Because of the generic parameter, `deserialize` can return `OnboardingConfig` instead of `Object`. The element serializers become `BuiltinSerializersKt.getNullable` around `ArrayListSerializer`, `StringSerializer.INSTANCE` and the nested serializer singletons. An alternative would be to keep the short names and add comments, but that leaves the code hard to navigate and doesn't help the sibling classes.

What must not move: the serial name, the element count of 5, the element order (pages, backgroundColor, indicator, pageButton, buttons), and every element marked optional. Optional matters because the `seen` bitmask handed to the `OnboardingConfig(seen, ...)` constructor depends on index order. The value casts in `deserialize` stay positional for the same reason. `getDescriptor` still returns the same static descriptor.

One deliberate difference is in the list elements. Both list fields get an `ArrayListSerializer` whose element serializer is itself made nullable. I apply the same to the `OnboardingPage` list and the `OnboardingButton` list, so a JSON array with a null entry decodes instead of failing. I need to check that code consuming `pages` and `buttons` copes with null entries. That is probably in the onboarding screen, and it still needs a look. The `serialize` override keeps an empty body, as `c()` had. Whether anything ever encodes this type still needs a look.

This can't be done in one file. `PageIndicatorConfig`, `OnboardingButton` and the page serializer are referenced from `childSerializers`, so they all move to the same API in the same pass, along with `NoInternetData`. `NoInternetData` also switches its missing-field path to `PluginExceptionsKt.throwMissingFieldException`. The shared decode helper is now called through `ConfigFormat.decodeElements`, so that entry point must exist with a signature taking a `Decoder`, the serializer and the values array. Every caller of the old `serialization.Json.decodeElements` needs updating.

A test should parse a full onboarding JSON and check each field. It should also parse an empty object and get nulls everywhere, with no exception because all five elements are optional. It should parse `pages` and `buttons` arrays containing a null entry. Finally, it should assert that the descriptor's serial name and element names and order match what was there before, so stored or server-provided configs keep decoding.